Two problems in the class timer show. When a round ends and the break between rounds starts, the break is tagged with the last set's index when it should be marked as not belonging to any set. Also, shutting the show down starts the video playing when it should stop it. Both should behave correctly.

In the scheduling loop, when set equals sets - 1 and round is not rounds - 1, I call scheduleRoundBreak with the breakBetweenRounds duration, the round and the current set. A break between rounds belongs to no set, so passing set probably makes the break look like part of the last set wherever that value is shown or checked. Rest between sets still gets its real set index through scheduleRest, so only the round-break call needs to change. I pass -1 as the "no set" value. I still need to confirm that scheduleRoundBreak and whatever reads its set argument accept -1 and do not use it as an array index.

The shutdown path stops musicPlayer and then calls videoPlayer.play(), which is plainly backwards. I replace it with videoPlayer.stopPlayback() so the video halts before workerThread.quit(). Tests should check that a round break carries set -1, that no break comes after the final round, and that teardown leaves the video stopped.